The user-entry screen's editor action listener checks the IME action against the bare literal 6, with a comment to explain it. This is fragile and hard to read. The "Done" key should be recognized by its named platform action, and the behaviour should stay the same.

Right now onEditorAction logs every actionId. It then compares the value to the literal 6, and a comment explains that 6 means the Done action. When the action matches and the activity's viewPager and nextButton are both non-null, it calls nextButton.callOnClick(). The magic number only makes sense through that comment. A reader has to trust the note instead of the code, and a search for usages of the Done action will never find this spot.

I'll import EditorInfo and compare against EditorInfo.IME_ACTION_DONE. Then the comment only needs to say that other actions are just logged. I'm not adding a local constant of my own, because the framework already has the right name for this value. Behaviour should not change, since the constant should be the same value the comment gave. A test should send the Done action and check that nextButton is clicked. It should also send another action and check that nothing happens beyond the log line. The other changed files probably need a quick look for similar literals.